The athkar alarm card only shows its back ad on leaving if that ad has already been loaded somewhere else first. When the card is opened straight from an alarm, nothing is ready, so non-VIP users usually leave without seeing it. The card should get its back ad ready itself when it is made, so that leaving reliably shows it. VIP users must still get no back ad at all, and nothing should show when the remote config turns off `back_ad` for `athkar_alarm_ad`.

The rules test sets up the back ad by calling load(back) before launching the card. It then checks the ad pool with AdManager.getInstance().getReadyAd(back, false). A VIP click leaves the ad in the pool. A normal user's click consumes it. With the config switch off, a freshly loaded ad stays put. That setup only holds while the card depends on a preloaded ad. Once the card readies its own back ad at creation, a preload in the test would hide whether the card does that itself. The ready-ad check also stops being a clean signal, because the card fills the pool too.

So I am dropping both load(back) calls and watching what AdStat reports for the back placement through ShadowLog instead. That records what actually happened rather than what is left in the pool. The reports probably carry a trailing error detail in a headless test, so I keep only the part before " error" and filter to entries that start with the back id. Because the log accumulates across the whole test, the expectations are cumulative. The VIP pass must report nothing for the back ad. The normal user's exit must add exactly one "$back show". The pass with the switch off must add nothing, so the list is still that single show.

The job test gets a matching check: after the card finishes, exactly one back-ad report exists and it starts with the back id followed by " show ". The card-side code that readies the ad on creation still needs its VIP and config gating confirmed, so that neither the VIP path nor the switched-off path loads or shows anything.